The shared settings class that every editor screen uses has unclear names: a one-letter method applies the saved locale, and one-letter static booleans hold the remote-config ad flags. The method `j` and the flag `j` even share a name. Reading a call site does not tell you which ad placement a flag controls. This invites mistakes when people wire up interstitials and banners. Each member should have a descriptive name that matches its purpose or its remote-config key, with behaviour unchanged.

Right now this eraser activity calls `f_2.j(base)` in `attachBaseContext` and `f_2.j(this)` in `onCreate` to apply the locale. It then passes the boolean `f_2.j` to `showInterstitialThenStart` after the save path. So the same letter means a context-wrapping method at one point and an ad flag at another. The banner check uses `f_2.Z`. None of this says what it means. The splash screen's `applyRemoteConfig` shows the mapping: `f_2.j` comes from the "isInterEraseBgSave" key, `f_2.c` from "isInterEditorDiscard", `f_2.h` from "isInterCutOutBack", and so on.

I'll rename the class to `AppSettings`. The locale method becomes `applyLocale`, and each boolean takes its remote-config key as its field name. That way the key in `applyRemoteConfig` and the field read at each call site line up one-to-one, and they stay greppable. A separate mapping layer or an enum lookup would also work, but it would change how every screen reads flags. A plain rename keeps the static-field access that all screens already use. Here that gives `AppSettings.isInterEraseBgSave` for the save interstitial and `AppSettings.isBannerCutOut` for the banner, which the cut-out screen also reads.

This touches every user of the class: the editor, cut-out, collage, exposure and splash activities, plus others. All imports and fully-qualified references need updating, and the splash comments too. The compiler catches any missed reference. The real risk is pointing a call site at the wrong renamed flag, so I'll check each one against its old letter. A test should confirm that `applyRemoteConfig` still fills each field from the key it is named after, and that `applyLocale` returns the same wrapped context as before.